When a user switches productions quickly in the production overlay, an earlier load can finish after a later one and overwrite the screen with the wrong production. A live-event refresh timer from a previous production can also keep running. Separately, content updates to the overlay state can lose concurrent changes. Only the most recently requested production should ever be displayed and refreshed.

Each load call in ProductionOverlayViewModel launches a new coroutine on scope without keeping a handle to it. Two rapid loads therefore race, and whichever finishes last wins, even if it is the stale one. I'll keep the launched coroutine in a loadJob field and cancel the previous one before starting another. I'm choosing this over comparing the result's id against currentProductionId afterward, because cancelling also abandons the pending productionPageUseCase work on ioDispatcher. The refresh timer has a similar leak. startRefreshTimer only runs when productionData has a liveEvent, so a page without a live event, or with no featured production, probably leaves the old timer running. I'll cancel refreshJob unconditionally right before that branch, so only the current production can restart it.

updateContent also has a race. It reads state.value once, then calls update with a block that ignores its argument and applies block to that captured snapshot. Under contention, that silently discards other writes. Applying block to the lambda argument inside update, and returning the state unchanged when it is not Content, makes the update atomic. Tests should cover two overlapping loads where the first completes later, a reload to a page without a live event stopping refreshes, and concurrent updateContent calls all being kept.